The static category lists on LiteApp have misleading names. `channels` holds live categories, `cachedChannels` holds VOD categories, and `categories` holds series categories. Callers that resolve a movie's or series' category name keep having to guess which list is which. I want names that state the content type, so that lookups in favourites, search and the series pages are easy to read and hard to get wrong.

Right now `ActivityHelper.hideVodCategories` fills `LiteApp.cachedChannels` and `hideSeriesCategories` fills `LiteApp.categories`. In ActionCallback, the favourite-movie branch scans `cachedChannels` for a case-insensitive id match and the search-series branch scans `categories`. Both fall back to "UnNamed Category" when nothing matches, and both skip the lookup entirely for M3U sources. The behaviour is right, but nothing in the names says the first list is VOD and the second is series. The comment above the movie lookup even repeats the vague name. I'm renaming the statics to `liveCategories`, `vodCategories` and `seriesCategories`. I'm not adding accessor methods, because every reader already touches the fields directly.

LiteApp has unused instance fields `channelCategories`, `movieCategories` and `seriesCategories`. The new static `seriesCategories` would collide with the instance field of the same name, so the instance fields go. While I'm in LiteApp I'm also renaming `launchTime` to `timeOffset`, since BaseActivity stores the login time offset in it. `appTag` becomes `catchUpChannelName`, and its readers still need checking.

Every reference has to move together: ActivityHelper, ActionCallback, SearchActivity, FavoriteActivity, ItemClickListener, SeriesActivity, the movie screen and the AppTestBase cleanup. The lookup logic itself stays as it is. A test should confirm that a favourite movie and a searched series still resolve the right category name, and still fall back to "UnNamed Category" when no id matches.